Observers of LiveData in the personal details loader are wrapped in a project-specific LiveDataObserver that takes an unexplained numeric argument. Other account, credit and registration screens use the same wrapper under different package names. Result observation should use the standard lifecycle Observer so the behaviour is plain, consistent across screens and easy to maintain.

Right now PersonalDetailsLoader observes updateResult on fragment.viewLifecycleOwner and passes in LiveDataObserver(PersonalDetailsResultObserver(binding, fragment, 3), 14), imported from app.lifecycle. What the trailing 14 means is unclear. The same wrapper also turns up in other files, imported from observers, x3 and app.lifecycle, with the numbers 21, 17, 20 and 11. The real work happens in the inner handler, so the wrapper adds confusion and little else. I'm replacing it with androidx.lifecycle.Observer built from the handler and swapping the import. That only compiles if PersonalDetailsResultObserver works as a function value with the signature Observer expects, so I still need to check how it is declared.

The same swap has to be made at every call site: the credit balance and redeem flows, registration, both sign-in coroutines and the address form error observer. Once all of them are done, the old wrapper classes can probably be removed, but I need to search for any remaining uses before deleting anything. The observation stays tied to viewLifecycleOwner, so delivery behaviour should not change. A test should confirm that a value posted to updateResult reaches PersonalDetailsResultObserver with mode 3 once the view is started, and that nothing is delivered after the view is destroyed.